The feed list fragment uses numbered local variable names such as filter2, filter3, filter4, param1, param2, loc1 and loc2. The numbers only reflect the order in which the variables were written, or the feed type case they sit under. They say nothing about what each variable holds, which makes the receiver registration and the resend-by-feed-type code harder to read and easy to mix up. The feed publish activity and the feed adapters have the same problem. Every one of these variables should get a name that says what it is for. Behaviour must stay exactly the same.

In the fragment's receiver setup, three local IntentFilter objects are named filter2, filter3 and filter4. filter2 carries the "com.zenvolio.app.FeedListFragment.read" action for readReceiver. filter3 carries "LocalBroadcastUtils.ACTION_FEED_LIST_UPDATE" for feedUpdateReceiver. filter4 carries the local-feed action for localFeedReceiver. Each registration already has a comment saying what it is for, so the names can follow those comments. I'll call them readFilter, updateFilter and localFeedFilter so each one matches its receiver.

The resend switch on feedObj.getFeedType() is where the numbering is most misleading. param2 and loc2 belong to case 2, the image feed. param1 and loc1 belong to case 1, the text feed. A reader has to hold the mapping from type code to kind in their head. Both branches build their parameter object the same way: source, belong-club flag, an optional Location parsed from JSON with lat, lng and address applied, belong id, phone type and content. That makes it easy to write param1 where param2 was meant. I'll use imageParam and imageLocation in case 2, and textParam and textLocation in case 1.

I considered pulling the shared location handling into a helper, since the two branches repeat it almost word for word. That would change structure, though. FeedImageCreateParam and FeedTextCreateParam would need a common type or an overload, and I'd have to check how those types relate first. This task is a pure rename, so the duplication stays as it is.

Scope needs care. In Java, locals declared directly in switch cases share one scope across the whole switch. The new names must not clash with each other or with anything else in that switch, including case 3 and anything after it. I still need to check the rest of the switch body for an existing imageParam, textParam, imageLocation or textLocation. The local named image, which holds the FeedContentImage, doesn't collide with imageParam or imageLocation. The final modifier on the image parameter stays. Nothing else about the calls changes either: uploadImagesThenSend and sendTextFeed get the same objects, and the action strings are byte-for-byte the same.

The same cleanup belongs in the other feed classes, so the naming is consistent across the feature. In FeedPublishActivity, param2 becomes imageParam and param4 becomes forwardParam. In FeedNotifyAdapter, the repost span ss2 becomes forwardText. In FeedDetailAdapter, tv1 becomes headerText, tv2 becomes emptyText and params2 becomes emptyTextParams. That last rename sits in a switch alongside an existing params, so it also needs a scope check. Every reference in each block must be updated, and the compiler will catch any I miss.

No new test is needed for behaviour, because nothing observable changes. What should be confirmed is that the project compiles and that existing behaviour holds. Resending a pending image feed should still upload images and submit the content and location. Resending a text feed should still post the text. The read, update and local-feed broadcasts should still reach their receivers. A quick manual run through those paths, plus any existing feed tests, is enough to lock that down.